In StartChallengeViewModel, the code that fills the form after a place prediction is chosen uses opaque local names like `c` and `mainCategory`. The text it builds is a place description, not a category, which misleads readers. It should read clearly, with behaviour unchanged.

Right now the handler stores the selected location and then reads `prediction!!.structuredFormatting` into a local called `c`. It builds `mainCategory`: "mainText, secondaryText" when the secondary text is non-null and non-empty, and otherwise just `mainText`. It puts that string into `binding.emailInput`. It then fills `passwordInput` and `confirmInput` with the trimmed title and subtitle of the location. The name `mainCategory` is wrong, since the value is the place's display text. `c` says nothing at all. I'm renaming them to `formatting` and `placeText`.

I'm keeping this a pure rename. The `!!` operators, the null-or-empty check on `secondaryText` and the joining format all stay as they are, so the comment about the `!!` operators throwing still holds. Making the nullability graceful would change behaviour and belongs in its own change. A test could check both outcomes: the joined string when secondary text is present, and only the main text when it is empty or null.